The progress-dialog helpers on our shared base activity still have a stray "2" suffix: showProgressDialog2, dismissProgressDialog2, setProgressMessage2, updateOrShowProgressDialog2 and resumeProgressDialog2. The log lines inside these methods already print the names without the suffix, and so do some comments, so logs and code disagree and new callers have to guess which name to use. Please give these methods their plain names and update every activity that calls them. How the dialog is shown, updated, paused and restored must not change in any way.

The base activity owns a single progress dialog and a static progressMessage. showProgressDialog2 first dismisses any existing dialog and then shows a new one unless the activity is finishing. dismissProgressDialog2 calls the private pauseProgressDialog and then clears progressMessage. pauseProgressDialog tears down the window but keeps the message, so onResume can call resumeProgressDialog2 to bring the dialog back. setProgressMessage2 changes the text only when a dialog exists and the message is non-null. updateOrShowProgressDialog2 redraws in place if the dialog and its view are alive, and otherwise shows a new dialog. showProgressDialogById and updateProgressDialogById are thin wrappers over these.

The problem is purely the naming. Every debug line already prints the unsuffixed form, such as "progressDialog : showProgressDialog() :" and "dismissProgressDialog()". The suffix therefore only makes it harder to match logs to code, and it suggests there is some first version that callers ought to know about. I want the public names to match what the logs say.

I'm doing this as a straight rename, not by adding unsuffixed wrappers that delegate to the suffixed methods. Wrappers would leave two spellings of the same operation side by side, which is the confusion I'm trying to remove. Renaming in place also keeps the modifiers exactly as they are. showProgressDialog, setProgressMessage, updateOrShowProgressDialog and resumeProgressDialog stay public final, and dismissProgressDialog stays public and non-final, so any subclass that overrides dismiss keeps working once its override is renamed too. pauseProgressDialog is already unsuffixed and private, so it stays as it is. The Javadoc comments that mention resumeProgressDialog2 and showProgressDialog2 get the new names so they still point at real methods.

There is an edge case to check before renaming. Because the old names are the ones in use, a method called showProgressDialog or dismissProgressDialog might already exist elsewhere in the hierarchy. That could be in RootActivity or in one of the subclasses. If it does, the rename would turn it into an accidental override or a clash with a final method, and the build should catch the final case. Anything that overrides dismissProgressDialog2 also needs renaming, or it would silently stop overriding once the base method is renamed. I'll go through the hierarchy for both.

Every call site has to follow. That includes the dismiss calls in the intro activities' onDestroy, the connection-state branches and the setProgressMessage call in the content-retrieving base, the extraction-complete path in QRCodeGenerator, and ContentRestoreActivity's runnables. It also includes the receiver and the RemoteException path in ClientIpAndPortEntryActivity, and the qualified call through listener.activity in ClientContentTransferIntro. Further activities probably call these helpers too. A project-wide search for the old spellings should come back empty when I'm done, and the compiler will flag anything I miss.

No behaviour changes, so tests only need to pin down the existing contract under the new names. After dismissProgressDialog, progressMessage should be null and resumeProgressDialog should not show anything. After an onStop-style pause, resumeProgressDialog should recreate the dialog with the stored text. setProgressMessage with null should leave progressMessage untouched. updateOrShowProgressDialog with no live dialog should show one and record the message. A compile of every module that uses the base activity is the main check.